Several Robolectric tests each carry their own private copy of the same polling helper. It repeatedly checks a condition, sleeps, idles the main looper, and finally asserts. The copies have already drifted in formatting and comments, and any fix to the timing or looper handling has to be made in every file. I want one shared way to wait for an asynchronous result in these tests, reachable from the existing test application support class. Each test should still fail at its own line when the condition never comes true, and the waits should behave as they do today.

Right now the heating profile test, the widget update test, the automation delete test, the key pairing test, the job intent service test and the privacy policy download test each define a private static await(BooleanSupplier). In most of them the body is identical. It loops up to 100 times while the condition is false, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each round, then calls assertTrue on one last evaluation. The key pairing copy squeezes the same thing onto fewer lines and carries a comment, which shows how the copies are drifting apart.

I plan to put a single static waitFor on KnownUserApp, since most of these tests already work through that class for the gateway, the canned answers or the recorded pluginCommands. It will keep the same loop: 100 rounds, 50 ms sleeps, idling the main looper. The difference is that it returns the final boolean instead of asserting. Every call site then becomes assertTrue(waitFor(...)). I could move the assertion into the shared helper instead, but I prefer that each test keeps its assertion on its own line. That way a timeout shows up at the test that waited, and a later test can wait for something and react to the result differently. The helper still sleeps, so it keeps throwing InterruptedException, and the callers' signatures already allow that.

The call sites pick up a static import of KnownUserApp.waitFor. The ones that no longer refer to java.util.function.BooleanSupplier drop that import. In the privacy policy test it sits on a shared import line with the file, nio and security imports, so I need to trim that line carefully. The key pairing test still needs a look to see whether anything else there uses BooleanSupplier before I drop its import.

One edge case is the key pairing test's sent(command, count). Its supplier has side effects: it clears found and refills it from pluginCommands on every call, then checks found.size() >= count. After the wait, the method asserts the exact count on found. That still works as long as the last call to the supplier is the one that fixes the returned value, and both the old "evaluate once more" approach and a "return the last result" approach satisfy that. I still need to check that the new helper's final evaluation matches the contents left in found. The other suppliers, such as getProfile("p-7") != null, the setHeatingMode count, the IdleState check on profileActionLiveData, the opened/closing socket counts and the download request count, are pure reads and don't raise this issue.

There is no new production behaviour to test. The existing tests are the check: they should pass unchanged, and a condition that never becomes true should still fail at the test's own assertTrue after about the same wait as before. The other tests with the same private helper, which are not covered above, should be moved over the same way so no copy remains.